The TransferDetailsBinding class overrides data-binding lifecycle methods under opaque single-letter names (c, g, i, o). Readers cannot tell which override clears the dirty state, which reports pending work and which forces a rebind. The binding classes should use the standard descriptive names so they are readable and consistent with the sibling bindings.

Right now TransferDetailsBinding keeps a dirtyFlags field that starts at -1L. In the constructor it tags the root and then calls i(), which sets dirtyFlags to 1L and calls o(). g() reports whether dirtyFlags is nonzero, and c() zeroes it. These are the usual data-binding roles: hasPendingBindings, executeBindings, invalidateAll and requestRebind. The single-letter names hide that, and the Javadoc and the constructor comment refer to them by letter too.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The calls become invalidateAll() and requestRebind(), and I'll rewrite both comments to use the new names. Adding wrapper methods beside the old names would only add noise. These are @Override methods, so the renames only compile if the ViewDataBinding base exposes those exact names, and that needs a check. The sibling bindings, such as PrisaVanBinding and BookingActivityBindingImpl, move the same way. Behaviour must not change: a test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().